A cancel only works if it arrives while a playlist is already being read or expanded. If the user cancels before the work starts, the playlist loader or expander ignores it. It switches itself back to running, reads the whole file or adds every track, and then reports an ordinary result. A cancel sent at any point should count. Work that has not yet started should read nothing and add nothing. It should then report the cancelled-loading or cancelled-expanding status and send only an error broadcast, so the app never shows a playlist the user abandoned.

In Playlist, PlaylistLoader.read begins by setting state to LoaderState.RUNNING, and PlaylistExpander.addTracks does the same. Both loops stop on a cancel: read stops reading once cancelled, and addTracks keeps adding only while isRunning() holds. But that unconditional assignment wipes out a CANCELLED state that was set earlier. So a cancel that lands between creating the loader or expander and calling it is lost, and the work runs to the end as if nothing happened.

I could add an early return at the top of each method. I would rather guard the assignment: move to RUNNING only when the state is not CANCELLED. Then the existing loop conditions do the stopping, the object still answers isCancelled() afterwards, and the rest of each method's flow stays as it is. The edge cases follow from that. A loader cancelled up front should give a null from getPlaylist, and an expander cancelled up front should build a playlist with zero tracks. An earlier ERROR state is still reset to RUNNING, because the guard covers only CANCELLED. I'll update the doc comments to say that a cancel before the start also counts. I still need to check how the manager passes a CANCEL command to work that has not started yet. That path probably depends on this fix.

In the test, under both manager modes, I'll send CANCEL before any expand or load and clear the recorded broadcasts after it. The expand should then return CANCELLED_EXPANDING with only "broadcast.ERROR" sent, and the load should return CANCELLED_LOADING. I'll also cover the two classes directly: a pre-cancelled loader fed a valid line reads nothing, and a pre-cancelled expander adds nothing.